The chat module's end-of-live-chat confirmation fragment still leans on a set of in-house helpers for its null checks and for marking the title as an accessibility heading. It also imports its presenter from a package that the other chat screens no longer use. The sibling chat screens and their generated bindings are being moved to the standard Kotlin runtime checks and to the presenter's current package. This fragment needs to match them so the module resolves consistently. Its behaviour must not change: the same listener callbacks, the same heading flag on the title, and the same failure messages.

Today the fragment does three things. In onAttach it checks that the context is non-null and keeps it as an OmniChatListener only when the host implements that interface; otherwise it keeps null. In onCreateView it checks the inflater, inflates FragmentOmnichatEndLiveChatConfirmationBinding, null-checks the result, stores it in contentBinding and then works with the presenter. If the presenter or the binding is missing, it reports an uninitialized property by name. In onViewCreated it flags endLiveChatConfirmationTitle as an accessibility heading and notifies the listener on every view creation, but only when one is set. All of the guarding goes through NullChecks, the heading goes through AccessibilityUtils, and EndChatConfirmationPresenter comes from the presenters package.

The sibling screens are moving off those helpers. OmniChatAgentUnavailableFragment now calls kotlin.jvm.internal.Intrinsics and imports AgentHoursPresenter from db. Its binding implementation uses Intrinsics, AppConfigHelper and Utils. EndChatConfirmationPresenter probably moves to the same db package alongside AgentHoursPresenter. The package name db is unclear for a presenter, but it is where the related presenter now lives, so I follow it. If this fragment keeps the old imports, the module ends up with two conventions, and possibly with a presenter type that no longer resolves.

One option would be to keep NullChecks as a thin facade over Intrinsics and leave this file alone. I'd rather call Intrinsics directly. The other fragment and the binding impl already do that, and a pass-through layer adds an indirection that no caller needs. Each call maps one to one onto an Intrinsics method:
- checkParameterNotNull becomes checkNotNullParameter.
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

For the heading I switch to androidx.core's ViewCompat.setAccessibilityHeading. It is the standard AndroidX entry point and is meant to cover older API levels itself. I still need to confirm that AccessibilityUtils did nothing beyond that before I drop it.

The edge cases are mostly about keeping output identical. The parameter names passed in ("context", "inflater", "view") and the long multi-line inflate expression string stay exactly as they are, so any failure text keeps pointing at the same source expression. The explicit throw null after each uninitialized-property call stays as a control-flow terminator. The Intrinsics call always throws, but the compiler doesn't know that. Which exception type checkNotNullParameter raises depends on the Kotlin runtime version, so I'll check that in the version the project pins. The listener logic, the instanceof check and the heading call site don't move.

Beyond this file, the presenter class itself has to sit in the db package. The layout's data-binding variable type for this screen probably needs the same update, and I need to look at whatever else imported presenters.EndChatConfirmationPresenter. I also need to check whether NullChecks and AccessibilityUtils still have callers. If they don't, they can go later, but not in this step.

A test should pin down the following:
- onViewCreated marks the title as an accessibility heading.
- The listener is called once per view creation when the host implements OmniChatListener, and not at all when it doesn't.
- onCreateView returns the binding root when the presenter is set.
- Without a presenter, onCreateView fails with an UninitializedPropertyAccessException naming "presenter".